When a solution contains more than one [[VIDEO:...]] marker, the solution bottom sheet picks up only the first video id, so every later video is dropped and never shown. All video ids in a solution should be collected, comma separated, so each video appears to the user.

Today fetchVideoIdsFromAllSlos in ViewSolutionBottomSheet checks for "[[VIDEO:", takes the substring from the first marker up to the next "]]", and splits on ":" and "]". It never moves past that first marker, so "a [[VIDEO:42]] b [[VIDEO:7]]" yields only "42", even though the method's name suggests it gathers all of them. A marker with no closing "]]" probably makes substring throw, since indexOf returns -1. Rather than loop over indexOf by hand, I'll hand the whole solution text to getVideoIdsFromContent, which presumably already parses every marker. I'll join its result with commas using TextUtils.join. That still needs a look to confirm how it handles an unclosed marker.

The empty-solution and no-marker paths still return "". BoardPaperSolutionsFragment has the same first-only logic and needs the same fix. A test should load a question whose solution has two markers and check that both videos, for example 702 and 703, end up in the rendered WebView data.